The statement filter's flag that decides whether the period's opening balance is loaded is named as if it toggled visual separators. It is bound to the "consider opening balance" checkbox and preference, so the name misleads anyone reading or changing the code. Rename it to say what it does, with no change in behaviour.

Today FiltroExtrato has a boolean showSeparators, default true, with isShowSeparators/setShowSeparators. Every use treats it as the opening-balance switch. DialogConfigurarExtrato binds it to considerarSaldoInicialCheck. ExtratoPreferences and ExtratoFragment load it from the "checkConsiderarSaldoInicial" preference. ExtratoBaseActivity and ExtratoGeralAdapter use it to decide whether to build the "saldo inicial" entry. Even the adapter comment says "se mostrar separadores", which is wrong. I rename the field and its accessors to includeOpeningBalance, isIncludeOpeningBalance and setIncludeOpeningBalance. I don't add a new flag beside the old one, because that would leave the misleading name in place and risk the two drifting apart.

The default stays true. The preference key "checkConsiderarSaldoInicial" stays as it is, so values users have already saved keep working. Every caller has to change in the same step: the dialog, both preference loaders, the activity and the adapter, and the adapter comment gets updated too. A project-wide search for the old names should still be done. A test should check that the getter defaults to true and that values round-trip through the setter. It should also check that unchecking the dialog box stops the opening-balance row from being added.